Image loading in the sharing-message list goes through the in-house `ImageLoader` wrapper, not the Glide library used directly. That adds an extra layer to maintain. The app wants all image loads, including avatars and sharing images in `SharingMessageAdapter`, to call Glide directly, with the same placeholders as today.

In `SharingMessageAdapter`, the avatar goes to `civ_left_pic` through `ImageLoader.with(context).load(...).into(...)`. If `getAvatar_url()` is empty, a default portrait resource is set instead. The sharing image goes to `iv_sharing_img` with a `training_no_plan` placeholder. Other screens are moving from the same wrapper to Glide, so this adapter should follow and not keep the wrapper alive just for itself. Keeping a fluent facade with the same shape only postpones the move, so I'll call `Glide.with(context)` and leave the `load`, `placeholder` and `into` chain as it is.

The empty-URL branch stays, so an empty avatar still shows the default portrait and never reaches the loader. I still need to confirm that Glide's `with(Context)` accepts whatever `context` is in this adapter, and that `placeholder(int)` exists on the chain for the Glide version in use. Then I can drop the `ImageLoader` import. A test should check that an empty avatar URL still sets the default resource, and that the sharing image still shows its placeholder while it loads.